Several view models, the wallet screen's among them, still parse server responses through the older JsonUtils helper while other code already uses JsonObjectUtils. Some files also import reactive types from packages that do not match the Rx library they build against. In the wallet view model, Function3 comes from an unclear app.functions package while Observable, Single and Schedulers come from RxJava 3. The wallet, transfer, voucher, KYC and top-up screens should all parse through one JSON helper, and their reactive imports should resolve consistently, so the code builds and behaves the same.

WalletViewModel parses the payment layouts in createPaymentLayoutsSource and the VerificationStatusBean inside the zip combiner through JsonUtils.parseObject. The file already imports JsonObjectUtils, so two helpers do the same job. The Function3 used by the zip combiner is imported from app.functions, while every other reactive type in the file comes from io.reactivex.rxjava3. A Function3 from another package probably does not match the Single.zip overload, so the combiner lambda may not resolve.

I want both parse calls to go through JsonObjectUtils.parseObject, with the JsonUtils import dropped, and Function3 imported from io.reactivex.rxjava3.functions. That gives one helper rather than a second wrapper, and I am not touching the zip structure itself. The comments spell out the behaviour that must survive. A null parse or missing paymentMethods gives an empty list, which is posted as success. A missing key read through getString throws and fails the whole zip. I still need to confirm that JsonObjectUtils.parseObject returns null on a failed parse, the way these callers expect, rather than throwing.

The same swap applies to the other view models: TransferMoneyViewModel, VoucherClubVModel, AddPaymentMethodViewModel, EmploymentDetailsViewModel, EnterLuckyMoneyViewModel (which also uses getIntValue) and EMoneyTopUpSelectionViewModel. Their odd Single and Schedulers imports move to io.reactivex. Remaining JsonUtils callers elsewhere still need a look. Tests should pin down three things: an empty layouts response posts an empty list as success, a missing layout key fails the zip, and the wallet balance is still parsed and stored before success is posted.